EventBus event IDs are written as bare integers such as 1067 and 1089 across the popular, home and other modules. Posters and subscribers have to agree on these numbers, and nothing ties them together, so a typo or a reused ID breaks communication without any error. Every post and every check should refer to one shared, named set of event codes instead.

In this activity, the view-count update builds an EventMessageBean with the literal 1089 and posts the index. The follow/unfollow path builds one with 1067. PopularFragment's update handler matches the same numbers, along with 1042 and 1054, and the fragment also posts 1039. Other senders do the same with 1100 and 1093. Nothing links a sender's number to a receiver's number except the two literals happening to be equal. That is why these are fragile. I want every site to refer to named constants in lib_base, under com.velbera.lib_base.constant.EventBusCode. lib_base is already a dependency of these modules, so it is a natural home. I would use static final ints, not an enum, because EventMessageBean's constructor and getId() already work with ints, and switching to an enum would ripple through every subscriber.

For this file, that means importing EventBusCode and replacing 1089 with NOTIFICATION_ADD_COUNT and 1067 with POPULAR_UPDATE. The constants must keep exactly the old values, because other call sites that still use literals need to keep matching. The comments elsewhere that mention "1067" or "1089" will still be accurate as long as the values hold. A useful test would assert each constant's numeric value and check that a POPULAR_UPDATE post still reaches PopularFragment's handler.